The animation speed API on the animated composite is misleadingly named. The value it stores and exposes through getFrameDuration, setFrameDuration, resetFrameDuration and getDefaultFrameDuration is actually frames per second. The default is 24, the per-frame time is computed as one over it, and the default comes from the template's frameRate. Callers multiply it by 1.25 or 1.75 expecting a slowdown and get a speedup instead, so the meaning is easy to get wrong. Rename the accessors so their names say frame rate, and update every caller, including the hero and enemy code, so behaviour is unchanged.

The composite's timing field holds frames per second. Its doc comment already says so ("24 gives 1/24, about 0.042 s per frame"), the update loop computes timePerFrame as 1.0f divided by the field, and both template-loading paths assign template.frameRate to it. The field and its four accessors are still named after duration, though, and that name carries into every caller. In the hero, the roll branch sets duration to getDefaultFrameDuration() times 1.25, and bounceBack uses a factor of 1.75. Read literally, those look like "hold each frame longer". Because the value is a rate, they actually make the animation faster. The fall setup has a comment saying both fall branches read the roll-based value back through getFrameDuration, which reinforces the wrong reading.

The fix is a pure rename on the composite: the field becomes frameRate, and the accessors become getFrameRate, setFrameRate, resetFrameRate and getDefaultFrameRate. The setter's parameter is called duration today, so it should be renamed too. The other option the code hints at is to keep the duration names and store seconds per frame instead, dividing once in the setter and changing the update loop to match. That would mean reconverting every multiplier in the hero, the game scene and the enemies, and getting one wrong would silently change animation speed. The template already calls the value frameRate, so renaming is the lower-risk choice that matches the data.

Inside the hero, every call site moves to the new names. That covers the resets before run and die animations, the roll and fall duration setup, the run re-timing that multiplies by GameData's speed multiplier, the attack setup, skill_3 with factor 1.1, and bounceBack. The stale comment in the fall setup should name getFrameRate. Local variables called duration and the queuedDuration field stay as they are. They now hold a rate under a duration name, which is a small inconsistency, but renaming queuedDuration would reach into AttackListener, which reads hero.queuedDuration. I'll leave that for a separate pass unless it turns out to be cheap.

Outside the hero, GameScene re-times the hero's run animation while on the ground, AttackListener restores the queued animation's timing, and the archer enemy's follow-up callback resets its rate. All of them need the new names. Other enemies or scenes probably call these accessors as well. Since nothing keeps the old names as deprecated aliases, the compiler will flag any caller I miss, and I'll rely on that sweep rather than keeping shims.

There are edge cases to preserve exactly. The default is 24 when the template is null. The frame timer subtracts timePerFrame instead of resetting to zero. In the attack path, queuedDuration is captured from the current rate before that rate is overwritten. When not on the ground, the code resets to the default instead of scaling. None of these should change. The renamed methods return the same field and take the same float, and every multiplier keeps the same numeric factor.

Since there's no behaviour change, a test should pin the semantics rather than the names. Set the rate to 24, advance the composite by one twenty-fourth of a second, and check that frameIndex moves by one step in the current direction. Double the rate and check the frame advances in half the time. Also check that resetFrameRate restores the template's frameRate, or 24 with no template, and that getFrameRate returns whatever setFrameRate last stored.